When Android recreates the main screen, for example after a configuration change or process restore, the news tab's channel pages do not come back properly. Tapping the news tab no longer refreshes the page that is showing. After recreation the tab's pages should be restored and shown, and tapping the news tab should again refresh the visible recommend or focus page.

The pager adapter in MainHomeFragment is built on `fragmentManager`, which is the activity's manager and not the tab's own. The tab is itself a fragment, so its channel pages sit beside it rather than under it. On recreation the restored pages do not follow the tab's lifecycle. On top of that, `refresh()` calls `mPagerAdapter.getItem(currentItem)`. That asks the adapter to build a page, and after a restore the pager is not displaying that instance, because it reattached the fragment saved under its tag. So `tapToRefresh()` probably lands on a detached object. I'll switch the adapter to `childFragmentManager`. In `refresh()` I'll get the page through `instantiateItem(mContentVp, currentItem)` followed by `finishUpdate`. This returns the page the pager actually holds, whether restored or new, and it closes any transaction the adapter opens. Positions 0 and 1 still always hold HomeRecommendFragment and HomeFocusFragment, so the casts stay valid, and other positions still do nothing.

Tests that search `supportFragmentManager` for page fragments need to look in the home fragment's `childFragmentManager` now. A new test should recreate MainActivity and check that exactly one HomeRecommendFragment comes back, visible, in the child manager. It should also check that selecting tab 0 triggers a new article-list request.